The feed item builder and the item insert rule are cluttered with noise: fields are written twice in the constructor, and one of those writes is thrown away straight after. Booleans are boxed by hand. The HTML parsing uses confusingly named throwaway variables, and the rule's constructor has parameter names that say little. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In the FeedItemBuilder constructor, resizeImages is first set to false and then set to the constructor argument a few lines later. defaultDate is set to an empty string and then overwritten with DateUtils.now() before reset() runs. The first write in each pair is dead, so dropping it changes nothing. The existing comment explains why defaultDate has to be set before reset(), so that ordering must stay. Autoboxing makes batchActive.set(true) and set(false) equivalent to the explicit Boolean.valueOf calls.

The thumbnail lookup parses the text with Jsoup.parse, copies the result into a second variable called holder, and falls back to parseBodyFragment when the parse returns null. I'll collapse this into one variable, parsedHtml, that is reassigned on the fallback. The name is more accurate than parsedFeed, because the input is an HTML fragment, not a feed. ItemInsertRule has the same pattern in its summary code, so I'll rename it there as well. I'll also inline the one-use second variable, and rename _path and interests to path and attributeNames. Those names are only forwarded to super, which should probably be checked to confirm attributeNames is the right meaning. None of this is meant to change behaviour. A test should check that the thumbnail is still the src of the first img, and that the summary is still the description's body text, using the content when the description is empty.